Writing to a file through the document-file path ignores the requested start offset. Every write is appended to the end of the file, so positioned or out-of-order writes corrupt the data. Writes should land at the given `begin` offset and leave the rest of the file's contents intact.

Right now the write method gets a DocumentFile for the path and opens it through the content resolver in mode "wa". That mode appends, so `buffer` always goes to the end of the file whatever `begin` says. Sequential writes happen to come out right, but any write that overwrites existing bytes, or that lands out of order, ends up in the wrong place. I'll open the stream in "rw" instead. Like append mode, it keeps the existing contents and does not truncate. Then I move to the offset with `getChannel().position(begin)` before writing `size` bytes.

The catch is the cast to FileOutputStream. I'm assuming the resolver returns a file-backed stream for document URIs, which is probably true for local providers. It still needs a look for other providers, because there the cast would throw. I also need to add the FileOutputStream import.

A test should write at offset 0, then overwrite some bytes in the middle, and check that the bytes before and after the overwrite are unchanged and that the file length is correct. It should also check a write at exactly the end of the file, which should still extend it.